The null content-type helpers used by the shop screens' lazy lists are named as if they supplied item keys. That misleads readers into confusing `key` with `contentType`. Rename them so their names say they supply content types, with behaviour unchanged.

In the stock tab and the bills tab, the `contentType` argument of `items` is built from `StockTabContentTypeLookup(StockTabNullKey, shown)` and `ContentTypeLookup(DefaultItemKey, bills)`. The print-tags sheet builds it from `ItemContentTypeAt(NullKeyProvider, filtered)`. These objects map every item to null, and the comments on two of them call them the default content type. Yet their names contain "Key", and they sit right beside the real `key` lambdas. It would be easy to think they feed `key`, or to pass one there by mistake. That is the whole problem; nothing is broken at runtime.

I rename each object to say "ContentType" and leave its body and signature untouched: `DefaultContentType`, `StockTabNullContentType` and `NullContentTypeProvider`. I'm not merging them into one shared object. That would be a separate change, and `NullContentTypeProvider` returns `Nothing?` rather than `Any?`. Every call site has to move with the rename. A search for the old names should come up empty, and a compile is the real check. A test could only pin down that each object still returns null for any input.